The default video fragment can only be reached by a direct class reference from other modules, so screens in other modules cannot get it by a route path. It should be reachable through ARouter by path, as other screens in the project are becoming reachable.

VideoFragment_Default already imports ARouter's launcher and uses it internally, but the class itself carries no route. Any module wanting the default video screen probably has to depend on the video module's class directly, which defeats the modular split. The fix is to annotate the class with an ARouter route so callers can fetch it with ARouter.getInstance().build(path).navigation() and cast to Fragment. I pick "/module_video/VideoFragment" as the path. It names the module and the screen but not the "_Default" variant, so the caller stays decoupled from which style is in use. Sibling classes in other modules are getting routes in the same style, such as "/module_base/BroadcastListFragment".

The video module needs the ARouter annotation processor configured, or the route is never generated. That still needs a check in its build file. Callers that currently construct the fragment directly still need a look before they switch to the path. A test should confirm that navigating to the path returns a VideoFragment_Default instance and not null.